The account-and-password login screen no longer builds against the reworked login view layer. The shared view, its listener, its page data, and several account-cache and intent helpers it relies on have been renamed or reshaped in the rest of the module. This screen still calls them by their old names, so the module will not compile. It needs to be brought back in line. Back, pending, message toasts, registration, forgot-password, the age banner and the page names for guest-bind versus normal login should all keep behaving as users see them today.

Today this activity wires itself to a view class called UrsLoginPageView. It implements that view's UrsPageListener with onBack, onPending, showError, onRegister and onAppeal. It fills a UrsPageData from the intent's isGuestBind flag and the display name of login channel 1, then sets a preset account and login options on it. It reads the default account through AccountCacheStore's getAccountList().getDefaultAccount() to build the age-tips banner. Registration is launched with getLaunchArgs() and request code 8, and forgot-password goes to openAppeal(1).

The view layer this depends on has moved. The view class in the login view package is now UrsLoginPage, which shares its simple name with this activity. So I keep every reference to it fully qualified rather than importing it. Its listener contract now uses onClose, onMessage and showMessage, and onForgetPassword instead of onAppeal. The sibling screens are getting the same vocabulary: the set-password screen now has onClose and onMessage, and the mobile login controller now uses getToastDialog(). I follow that naming instead of keeping a local adapter around the old names, since an adapter would just freeze a contract nothing else uses.

The mapping keeps behaviour where the lines let it. onClose still opens pending, and onMessage still shows a toast. Because the listener also requires showMessage, I delegate it to onMessage so both routes end in one toast. onForgetPassword keeps openAppeal(1). onRegister keeps the RegistrationActivity target and request code 8, but reads the launch data through getLaunchConfig(). The channel title comes from getTitle(activity) instead of getDisplayName. The page data now exposes setAccount and setPassword. I feed the intent's preferAccount into the account and its reason into setPassword. The field naming there is unclear and still needs a look at what the view does with it. The default account now comes from getConfigStore().load().

Some edge cases stay exactly as fragile as before. findChannel(1) is still assumed to exist in the cached channels, and the comment says so. buildPageBanner receives whatever load() returns, so I probably need to check that it copes with no stored account the way it did with getDefaultAccount(). The page name still switches between guest_bind_urs and urs_login on isGuestBind. The account-hint flag is still the inverse of isGuestBind. Beyond this file, the view, page data, AccountSelectIntent and the cache store have to expose exactly these names. The other controllers move in step.

A test should pin the listener mapping. Back triggers triggerBack, and close opens pending. Both onMessage and showMessage produce one toast with the given text. Forgot-password calls openAppeal with 1, and register launches RegistrationActivity with request code 8. It should also check that the page name follows isGuestBind and that the page data carries the inverted hint flag and the channel-1 title.